Click handlers across the question panels and list screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes code like the multi-select panel's radio listeners and the item-click handlers harder to read. Every handler should use descriptive names that match the standard Android listener signatures. Behaviour should not change.

In the multi-select panel, each of the four radio listeners overrides onClick(View arg0). The body toggles radioN_click and the checked state through the captured radio field, so the parameter is never read. I can rename it to v without touching any logic. The same placeholder naming shows up in the sibling screens, and there it matters more. The item-click handlers read arg1.getTag() and branch on arg2, and at a glance those names say nothing about being the row view or the position. So I want parent, view, position and id everywhere, matching the AdapterView.OnItemClickListener signature. For plain click listeners, v is the usual short name.

This is a pure rename. Every use inside a body has to move with its parameter. That covers view.getTag() in the catalog screens and position == 0 and position - 1 in the main grid, and a missed reference would simply fail to compile. Because none of the existing handlers declare a local variable with any of the new names, nothing gets shadowed. No test is needed beyond a clean build and a quick tap through each screen to confirm the navigation is unchanged.